The cells across the app no longer fit one contract. Some override getId, others getKey or a text property. Layout is exposed as getLayoutId, getLayoutRes or layoutId(). Binding goes through bindViewHolder, bind or onBindViewHolder with an untyped RecyclerView.ViewHolder. The composite adapter is moving to one typed cell contract, and the order flight details cell must follow it or it will not compile. It also still relies on helper functions (getContext2, bindFlightInfo) that are being replaced. The goal is that the cell renders exactly as it does today under the unified API.

Today OrderFlightDetailsItemCell overrides getId() to return data.id and getLayoutId() to return R.layout.order_flight_details_item_cell. It builds its binding in inflateBinding(inflater, parent), inflating without attaching to the parent. bindViewHolder receives a plain RecyclerView.ViewHolder and casts it to ViewBindingViewHolder<OrderFlightDetailsItemCellBinding>. Inside the bind it creates a Chip for each entry in data.aircraftNames using getContext2(wrapper) for the context, colour and min-height conversion. It toggles stopIcon on whether stopLabel is empty and fills the origin and destination sub-bindings through the free function bindFlightInfo.

The need comes from the base class. ViewBindingCell now declares uniqueId and layoutId as properties. It asks for createViewBinding(inflater, parent, viewType) returning the concrete binding type, and it calls onBindViewHolder with an already typed ViewBindingViewHolder. The other cells in the project are moving to the same shape, including BaggageCell, BaggageRedemptionCell, PhoneInputCell, PassengerDataCell and OfficesDetailsCell. The old overrides would no longer match anything. The context helper is now an extension property, so getContext2(wrapper) becomes wrapper.context. The flight-info helper is now an extension on the sub-binding, so origin and destination are bound by calling bind on each binding.

I considered keeping the old method names and bridging them in the adapter. That would leave the project with two vocabularies, though, and the other cells are already converting. Matching the new contract directly is simpler and keeps the compiler checking the holder type. I accept the extra viewType parameter and ignore it, because this cell has a single layout. I keep the cast inside the bind body with its comment. With the typed parameter it is now redundant, but leaving the body alone keeps this change a pure signature migration. Dropping it can be a separate cleanup.

The behaviour of the body should stay the same: the same chip styling, colours, corner size, padding and the 32dp min height, the same stopIcon rule, and the same duration text. I need to confirm that the new `bind` extension writes the same fields as bindFlightInfo did for both origin and destination. I also need to confirm that wrapper.context resolves to the item view's context, as the old helper did. Any remaining callers of bindFlightInfo or getContext2 elsewhere probably need the same treatment. The RecyclerView import may become unused once the signature changes, so that is worth a look.

A test should pin down several things. uniqueId should equal data.id, and layoutId should be the order flight details layout. createViewBinding should return an inflated binding that is not attached to the parent, for any viewType. After onBindViewHolder, chipGroup should gain one chip per aircraft name with the expected text. stopIcon should be visible exactly when stopLabel is empty. The origin and destination bindings and the duration texts should reflect the data.